The click helper in app.text is named setOnClickCallback, which reads like Android's own setOnClickListener setter and is easy to confuse with it. It should be renamed to a clearer extension name. Every screen and widget that attaches click handlers through it should keep working unchanged.

In WalletFragment, setupClickListeners wires the back button through the setOnClickCallback extension from app.text, and that handler calls activity?.finish(). The add button beside it uses the platform setOnClickListener directly. The helper's name looks so much like the framework setter that it is hard to tell at a glance which one is in use. The renamed extension is onClickListener, so I switch the import and the backHiv call to that name. The lambda stays exactly as it is. The extension's behaviour is not supposed to change, only its name, and the bAdd listener is left alone.

I am not keeping an alias under the old name. A clean rename is easier to follow, and the compiler will flag every caller that still uses it. The same swap is needed wherever the helper is imported: ProfileFragment, the product image fragments, the product widgets, HardInvoiceSuccessDialog, WalletTransactionsWidget, and probably more files. Some callers pass an explicit parameter (`{ _ -> ... }`), so the new extension must accept the same lambda shape. A test should check that tapping backHiv still finishes the activity.